The radio style list item, and the other Compose screens around it, are hard to read and review. They talk to the composer through short, meaningless type and method names, and they return an opaque unit value. Nobody can tell at a glance where a group starts or ends, when a call is skipped, or how a remembered click handler is stored. I want these call sites to use the standard Compose runtime and Kotlin types and names. Behaviour must not change: same skipping rules, same group key, same click handler reuse.

Today `RadioStyleContent.invoke` takes its composer as `o61`, casts it to `v61`, and calls `g`, `e`, `F`, `S`, `Y`, `O`, `h0` and `r(false)`. The bridge method `i` returns `iu8.a`, the click handler is typed `rq2`, and the "nothing remembered yet" sentinel is `m61.a`. The logic itself is ordinary Compose. It fills the dirty bits for `scope` and `index` when the caller leaves them at 0, and skips the body through the composer when the masked flags equal 146 and skipping is allowed. Otherwise it opens a replace group keyed -1296824387, rebuilds the `ComposeCallbacks` handler only when its inputs change or the slot is empty, calls `RadioUi.RadioOptionRow`, and closes the group. The problem is only that none of this is visible from the names.

My plan is a pure renaming. The composer parameter becomes `Composer` and the casts become `ComposerImpl`. The calls map by role: `F()` to `getSkipping()`, `S()` to `skipToGroupEnd()`, `Y` to `startReplaceGroup`, `r(false)` to `endReplaceGroup()`, `O()` to `rememberedValue()`, and `h0` to `updateRememberedValue`. `e(index)` becomes `changed(index)`, which resolves to the int overload, and `g(style)` becomes `changed(style)`. The handler is passed as `Function0`, the bridge returns `Unit.INSTANCE`, and the empty sentinel is compared through a named holder in the same package. I am not restructuring the flag arithmetic or the remember block into helpers, even though the repeated "fill slot if zero" pattern invites it. The goal is readable call sites with identical semantics, and a refactor would make that harder to check.

Edge cases are about exact equivalence. The 0x93 mask and the 146 comparison stay as written. So do the 32/16 and 4/2 choices, the order of the three change checks joined with a non-short-circuit `|`, and the `==` identity comparison against the empty sentinel. Every change check must still run so the slot table stays aligned. The early `return` after `skipToGroupEnd()` must stay before `startReplaceGroup`, so a skipped call never opens an unbalanced group. I map only calls whose role I am sure of. `g(scope)`, `g(state)` and `i(selectionStore)` keep their short names for now and still need a look to confirm which overloads they are.

The same renaming has to land consistently in the files that share these types. `SupportReportDialogs` and `TvFilterComponentsKt` need the restart group start, the change checks, skipping and the composition local map renamed. `SupportReportDialogs` also swaps `Pair2` for `Pair`, and `PosterCard` takes `MutableState` instead of `qz4`. Each file needs the matching imports. Any mixed use of old and new types across a call boundary, such as `RadioOptionRow`'s parameter types, has to agree or the casts will fail.

A test should pin behaviour, not names. With changed = 0, both checks answering false and skipping on, the masked flags are 18, not 146, so the body must still run. With skipping off, it must open and close one replace group with key -1296824387. A second composition with the same `selectionStore`, `state` and style must reuse the same handler instance, and changing the style must produce a new one. `selected` must follow `selectedStyle`, and the bridge `i` must return `Unit.INSTANCE`.